When the Robolectric launcher calls the app as Dart would, an app that answers from a background thread never gets its answer seen. Today only the main looper's queued work runs once before returning. A call should wait a bounded time for the real answer, so off-thread work like network checks and TSM lookups can finish and be printed.

Right now `callFromDart` sends the call and idles the main looper exactly once, then returns the `Answer`. That works only when the app answers on the main thread, or posts its answer straight back to it. When the handler does work on its own thread and posts the result later, the single idle runs before that post exists, so `answer.answered` is still false when we return. I want a loop that idles the main looper, checks a condition, stops at a deadline, and otherwise sleeps briefly so real threads get time. Advancing the fake clock wouldn't help, since the work runs in real time on real threads.

I keep `waitMs` defaulting to 0 so current callers behave as before: one idle, then return. The launcher passes 3000. I make the loop its own function, `awaitUntil`, so the launcher can also use it after each call just to let things settle, by passing a condition that never becomes true. A test should check two things: an answer posted from a background thread is captured, and a call nobody answers returns once the time is up.